The launch video ad has three problems. If the app is paused before playback has moved past position 0, resuming does nothing and the ad stays frozen. A corrupt or unreadable local video can crash the app while the preview frame is being extracted, because only one kind of exception is handled there. The frame-extraction helper is also never released when the view tears down its player. I want the ad to always restart on resume, a bad file to just mean no preview, and the extraction resources freed when the view is done.

Today onResume only acts when mPositionWhenPaused is greater than 0, and then it seeks to it. Seek completion then restarts playback and the countdown. A paused position of exactly 0 falls through with no seek and no start, so the ad never resumes. Seeking to 0 is not a good fix, because it depends on the seek-completion path being valid for a player that may never have really started. I'd rather treat 0 as "start fresh": reset mPositionWhenPaused to -1 so it no longer reads as a pending resume point, then call launchVideo.start() so the first-preparation path handles playback as it would on first launch. Negative values keep their current meaning and behaviour.

In setBackground the catch only covers IllegalArgumentException. MediaMetadataRetriever can also throw other runtime exceptions for a file that exists but cannot be decoded, and those would escape. Widening the catch to RuntimeException fits the intent that a bad path just gets no preview. I'll update the comment to match.

In the teardown that nulls launchVideo and mediaPlayer, mediaMetadataRetriever is left alive. I'll release it there. On the API level this compiles against, release is declared to throw IOException, so I need a try/catch and the java.io.IOException import. I still need to check that the retriever is always non-null at that point, and that setBackground cannot run again on it after release.

Tests should cover three things. Pausing at position 0 and then resuming should start playback. A corrupt file passed to setBackground should not throw. Tearing down should release the retriever without crashing.